The local content provider crashes the caller on bad input. Asking the string authority for an unknown name throws Resources.NotFoundException, and a non-numeric id on the raw authority throws NumberFormatException. The raw authority also cannot serve actual raw resources, only strings. Bad lookups should yield a null descriptor. A raw resource id should return that resource's contents with the same trailing ending that strings get.

Right now the string branch resolves the identifier and calls getString before it enters its try block, so an unknown name gives id 0 and the NotFoundException escapes openFile. The raw branch does the same with Integer.parseInt and getResourceEntryName. It then always calls getString(resourceId), so a resource of type raw fails instead of being read. The existing tests lock in the throwing behaviour with assertThrows. I will move the lookups inside the existing try blocks so the failure is handled there and the descriptor stays null. The catch clauses still need a look to confirm they cover these exceptions. For the raw authority I will check getResourceTypeName. When it is "raw" I read the stream with IOUtils as UTF-8, and otherwise I keep getString. Either way the textCharsetFixer ending is appended.

In the test, both assertThrows calls become assertNull, for the unknown name and for the "app_name" id on the raw authority. The assertThrows and Resources imports then go away. I will add a case using the platform's "loaderror" raw resource. It should expect that resource's UTF-8 contents plus the ending, which checks that raw resources are streamed rather than passed to getString. The test needs IOUtils and StandardCharsets imported if they are not already.